The region list adapter is public, although it only serves the region feature's screen, so it leaks into the module's API. The call that resets the item text gradient to plain white also reads ambiguously now that the gradient extension's parameter naming has been tidied. Narrow the adapter's visibility and keep the inactive-item styling working with the clarified extension.

RegionsAdapter is declared as a plain public class, yet it is probably only constructed by the regions screen inside the same module. Marking it internal keeps it out of the module's public surface. I still need to confirm that no other module references it; a test or a feature in another module that does would stop compiling. Its generic ViewHolder type and RegionListItem are already used in its signature, so I need to check that exposing internal types through a public signature is not a problem, or that those types are internal too.

In bind, inactive items call cleanGradient with a color argument that is really a color resource id. The extension in the common ext package is renamed to take withColorRes, so this call site must use the new name. The yellow-gradient branch for active items is unchanged. A UI test should check that an inactive item's text ends up white with no gradient shader.